When a fragment's root view is a RelativeLayout, the top or bottom inset decorator that gets added to it does not stay on its intended edge. It ends up at the top-left default position, so a bottom decorator covers the top of the screen. The decorator should sit at the top or bottom edge for RelativeLayout roots too, as it already does for ConstraintLayout and CoordinatorLayout roots.

In addDecoratorView the decorator is built with FrameLayout-style gravity, and then it is added to requireView() cast as a ViewGroup. Because the root generates its own LayoutParams, the gravity is lost. There is already handling after addView for two root types. For ConstraintLayout it sets topToTop or bottomToBottom to PARENT_ID, and for CoordinatorLayout it sets the gravity again. A RelativeLayout root falls through both safe casts, so it gets no positioning rule. RelativeLayout then places the view at the top by default. That happens to be correct for the top decorator but wrong for the bottom one.

I'll keep the existing pattern with one more safe cast on RelativeLayout.LayoutParams. It calls addRule with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM depending on isTopDecorator. The casts are exclusive, so the other cases are unaffected. The existing-decorator branch only recolors the view, so it needs nothing. RelativeLayout probably needs an import in this file. A test should add a bottom decorator to a RelativeLayout root and check that its params carry the ALIGN_PARENT_BOTTOM rule. It should do the same for a top decorator and ALIGN_PARENT_TOP.